The island's content code is hard to read and maintain. It talks to the composer through an opaque type, g_2, with single-letter methods: k, p, a, B, x, w, j and h. Nobody can tell at a glance which calls open or close a group, check for changes, or skip. We want the island content, status pills, size animation and the accessibility service to use the standard Compose runtime types and method names. Behaviour must stay exactly the same.

In NotchContents, compactContent and expandedContent each bracket a call to content() with composer.k(key) and composer.p(). I read those as opening and closing a replaceable group, with the keys -1318620571 and -1318620440. idleContent forwards to DynamicIslandStatus.spacer with changed & 0x7e, which drops bit 0. The private content() dispatches on Notch.Event and Notch.State. The only thing tying this file to the runtime is the g_2 parameter type and those two calls.

I will switch the type to androidx.compose.runtime.Composer. I will rename k and p to startReplaceableGroup and endReplaceableGroup. The group keys stay as they are, and so does the 0x7e mask. I am not adding a wrapper or adapter around g_2. That would keep the opaque names alive and leave two vocabularies side by side.

This has to be done in every caller at once, because the signatures change. DynamicIslandStatus uses the same calls: a becomes startRestartGroup, B, x and w become changed, j becomes getSkipping and h becomes skipToGroupEnd. AnimatedSizeContent and ComposeAccessibiltyService need the same treatment, including the cast in setContent. Other users of g_2 probably still need a look.

A test should check two things. First, that start and end calls stay balanced with unchanged keys. Second, that compact and expanded states still render the charging or ring pill, while idle still renders the spacer.